The entity attribute registration and the creative tab code hold redundant casts. The attribute registration casts the illusion entity type to a raw EntityType, and the tab code casts items to ItemLike. These casts clutter the code, and the raw cast hides generic type checking. Remove them so the registry holders' own types are used directly, with behaviour unchanged.

Today registerAttributes passes ModRegistry.PLAYER_ILLUSION.get() through a raw (EntityType) cast before handing it to event.put with the built attributes from PlayerIllusionEntity.createAttributes(). Because the holder probably already yields a typed EntityType of PlayerIllusionEntity, the cast adds nothing. Because it is raw, the compiler can no longer check that the attribute supplier matches a living entity type, and it likely emits an unchecked warning. Dropping the cast lets the generic signature of put do its job. The EntityType import then becomes unused and goes too.

The same cleanup applies in the creative tab class. The ItemLike casts around the dagger and spawn egg holders are unnecessary if the holders resolve to Item subclasses, and its ItemLike import goes away. Nothing runtime changes. The check is simply that the project compiles without the casts. If the holder's declared type were wider than expected, compilation would fail and reveal it. A smoke test that the illusion entity still gets its attributes and the tabs still list the dagger first is enough.